In ControlTiempoDAO_Impl, the helper that runs raw update/delete SQL compiles a statement on every call and never closes it. Repeated calls leak native statement handles. Each compiled statement should be released after use, including when binding or execution fails.

Right now `__execute` compiles a `SupportSQLiteStatement`, binds the args, begins a transaction, runs `executeUpdateDelete`, marks success and ends the transaction in a finally. The statement itself is never closed. Nothing here reuses it, so each call probably leaves a native SQLite handle alive until GC or finalization gets to it. Binding also happens outside any try, so a bad argument would skip cleanup entirely.

I'll wrap everything after `compileStatement` in an outer try whose finally closes `_stmt`. The existing begin/execute/end-transaction block nests inside it unchanged, so transaction semantics stay as they are. `close()` can throw `IOException`, which needs an import. I'll swallow it, because a close failure shouldn't mask the real exception or fail an update that already committed. A test should check that the statement is closed after a successful update, after an execution failure, and after a bind failure. It should also check that a failed execute still ends the transaction.